On the fuelling (abastecimento) screen, the progress dialog stays on screen forever once a request to the server finishes, whether it succeeds or fails. The user is stuck and gets no sign that it failed. The dialog should close when the request completes, and a failure should give an audible alert.

The request handler in AbastecimentoActivity overrides onSuccess for both the JSONArray and the String response, and onFailure for the JSONArray error case. Today each of these only calls super, so nothing ever dismisses progressDialog. The dialog probably gets shown before the request is sent, and it then blocks the screen for good. On failure there is also no feedback at all. The activity already has a MediaPlayer, mp, that can serve as the alert.

I'll dismiss progressDialog in the two onSuccess overrides and in the JSONArray onFailure, and start mp in that failure path. The handler has other overrides whose bodies I still need to check, probably a String or JSONObject onFailure. A failure routed there would still leave the dialog up, so I should see whether it needs the same handling. A test should check that the dialog closes after success and after failure, and that the sound plays only on failure.